The shared base activity lacks several things the new alarm hub screens expect. A screen cannot ask to be drawn under a see-through status bar. It cannot start another screen with a bundle and wait for a result. A started screen has no simple way to read the bundle it was given. There is also no short toast that shows an icon beside its text. Each screen would otherwise repeat this code, so the base class should offer it once, with every existing screen behaving as it does today.

Today `BaseActivity.onCreate` registers the activity on the EventBus and does nothing else for layout. There is a result-starting helper that takes a ready `Intent`, and `showToast` covers only plain text. The new hub screens need the same few pieces. `ArcCardAssociatedUserActivity` reads its hub from the bundle stored under `AppConstant.BUNDLE_KEY`, and the fragment side is gaining a `goToActivity(cls, bundle)` that puts the bundle both as extras and under that key. The activity side should follow the same convention, so a caller can read the values either way.

For the status bar I am adding an overridable `initImmerse()` that returns false. `onCreate` calls `StatusBarUtils.setActivityTranslucent` only when a subclass returns true, right after `super.onCreate`, so the window is set up before the content view. I prefer a hook to a constructor flag or to each screen calling the util itself, because then the default is left alone for every existing screen. `goToActivityForResult(cls, bundle, requestCode)` skips `putExtras` when the bundle is null, since `putExtras` would not accept it, but still stores the key. `getBundle()` therefore returns null when nothing was handed over, and callers have to expect that.

`showToastWithIv` builds a `TextView` with the icon as its left compound drawable and sets it as the toast's view. Custom toast views are probably restricted on recent Android versions when the app is in the background, which is worth a look. Tests should check three things. A screen that does not override the hook keeps its normal status bar. A started screen reads back via `getBundle()` the bundle the caller passed, including a null one. The icon toast shows the text.